The shared error-state composable sits in the general helper class AppHelpersKt, alongside unrelated utilities, and every feature screen reaches into it. The error view should live in its own dedicated home, so screens can depend on it without depending on the whole helper bundle.

Right now the search screen's LoadingDataFailed branch calls AppHelpersKt.ErrorState with the state's error, onErrorAction, a full-size modifier and a changed-flags value built from dirty >> 3 & 0x70 | 8. The same helper backs the failure branch of many other screens: home, cart, address, FAQs, subcategories, the spin wheel and dynamic content. I want the error view in a focused ErrorViews class under an errorviews package. It is better to move callers to the new home than to keep a forwarding alias in AppHelpersKt, because an alias would leave the old coupling in place.

The signature and argument order stay the same, so each call site only swaps the receiver and import. The flags are left as they are. In this file the AppHelpersKt import stays, and the ErrorViews import is added alongside it. I still need to check the remaining files for stray references before removing the old function. A test should pin down that a LoadingDataFailed state still renders the error view and that tapping retry calls onErrorAction.